Every call that opens the channel topic detail screen passes a bare number (100 or 0) to say where it was opened from, and the detail screen checks for 100. Nothing ties those numbers together, so a typo at any call site would silently break the "back to channel" behaviour. The values should be named and shared so their meaning is explicit.

TTFMUtils.gotoChannelTopisDetailScreen takes a source value. The channel discussion screens pass 100: this fragment, ChannelBBSDynamicFragment and SubjectDiscussActivity. The others pass 0: DiscoverFragment, the user post screens and AllBBSHotTopisActivity. In ChannelBBSTopisDetailActivity, tapping R.id.channel_bbs_topis_tochannel calls finish() when fromType is 100, and otherwise calls getChannelInfo(). Nothing names either value, so a reader has to find that check to learn what 100 means.

I'll add two named constants to GlobalStatic.GlobalEnv, ChannelTopicFromBBSDicust and ChannelTopicFromOther. They must keep the values 100 and 0 so behaviour stays the same. Then I'll use them at every call site and in the detail activity's comparison, with an import for each file. Putting them in GlobalEnv keeps them next to the other shared statics. A test should check that opening from the discussion list and pressing "to channel" still finishes the screen, and that opening from Discover or a user post screen still fetches the channel info.